The Weex setup and many other classes route through helper classes named RouterHelper, imported from several different packages (router, f5, routing), plus a PluginContainer from a local plugin package. These helpers are inconsistent and unclear, and the code should not depend on them. Dependency injection and navigation should go through ARouter directly, and Weex plugin loading through the Weex plugin loader. Behaviour, including the order in which plugins are loaded, must stay the same.

Right now initWeex calls RouterHelper.getInstance() and RouterHelper.inject(this) before it registers modules. That order matters: the navigator field has to be filled before the later check reads it. Plugin loading goes through PluginContainer. On the main thread it hands the work to a background thread running PluginLoadRunnable. Off the main thread it calls loadAll, loadBindings, loadCore and loadExtensions inline, with a null second argument. The cause is that RouterHelper is spread across unrelated packages with slightly different APIs (inject, registerPlugin, getPostcard), so every caller depends on a shim that is unclear. I'm replacing each call with ARouter.getInstance().inject(this) or ARouter.getInstance().build(...).navigation(). I'm not consolidating into one shared helper, because that would just move the same indirection somewhere else. For plugins I'm switching to WeexPluginContainer and keeping the same four calls in the same order.

PluginLoadRunnable has to use WeexPluginContainer too, with the same sequence, so both paths behave the same. Otherwise the background path would still reference the old container. The other RouterHelper callers need the same switch: WeexModule, the Cordova plugins, the Autowired injectors, the schedule search screen and WXNavigatorModule. ARouter must already be initialized before initWeex runs inject, and that still needs a look. The bare getInstance() call and the unused classLoader stay as they are. A test should check that the navigator is injected once initWeex returns, and that both threading paths load all four plugin groups in order.